Callers often hold a plain integer design size and want to write it as a property on the number, like the other scalable-size helpers that already offer both forms. For text sizes only the function form exists today. A matching property form is wanted so call sites stay consistent.

This file already exposes most scalable sizes in two shapes: a function taking an Int and an Int extension, as with sdp/Int.sdp and ssp/Int.ssp. It also has sdpToSp and Int.sdpToSp. The text size helper is the exception. It is only a @Composable function, textSize(value: Int), which returns (value * scaleFactor()).sp. Code that wants to write something like 12.textSize has nothing to resolve to, probably in some of the other files that move with this work.

I'll add a composable getter on Int that returns the same thing, (this * scaleFactor()).sp, so both forms give equal values. The getter must be @Composable because scaleFactor() is composable. The existing function keeps its @JvmName("textSize"). The new property's getter should get a distinct JVM signature because its JVM name is getTextSize, though that is worth checking at build time. I'll also add Int.textSize to the header table of sp helpers. A test should check that Int.textSize and textSize(value) agree for the same input.